The points-question option list does not compile against the rest of the app as it stands. It reads a field and calls a rich-text helper through short, unclear names (`g_2.k`, `i`, `q`) that no longer line up with the surrounding code. It should build again while each option looks as it does now: its label colored by whether it is chosen, and its HTML content rendered as non-clickable rich text. The in-class quiz dialog and the answer sheet both depend on this list.

Today the adapter picks the ShadowLayout's stroke and background from `item.state`. A value of 0 gives an outlined white card with a #333333 stroke. A value of 1 fills it blue (#248AFD) and 2 fills it red (#FA5555). The option label is #333333 for 0 and white otherwise. The content goes through `g_2.k(...).i(false).q(textView)`, which is unclear to read. The question dialog, `HomeActivity` and the new answer-sheet adapter are all moving to the rich-text library's readable API: `RichText.from(...).into(...)` for rendering and `RichText.initCacheDir` at start-up. The selection flag on `PointsQuestion` is probably named `checked`. This adapter has to match both, or it is the piece that breaks the build.

I keep the logic as it is and only rename. Every comparison on `state` becomes the same comparison on `checked`, with the same constants, colors and branches. The helper chain becomes `RichText.from(item.content).clickable(false).into(...)`, so links in the option content still don't react to taps, which matters because the whole row is the click target in the dialog. I still need to check that `PointsQuestion` really exposes `checked` with the same 0/1/2 meaning and that the library version provides `clickable`. I also need to check that the answer adapter, which passes `item.options` straight in, gets options whose `checked` values are already set. A Robolectric test should bind items with `checked` at 0, 1 and 2 and check the stroke, background and label colors for each.